In the real-time live show screen, tapping the emoji icon should open the emoji panel so viewers can pick emoji for their messages. There is no automated check of this today, so if the tap stops opening the panel, nobody notices until a user complains. What is wanted is a test that catches a broken emoji tap on the live show screen.

The live show play tests already start LiveShowRealTimeActivity with a "liveId" extra of "31" and check which stream address the player receives. Nothing yet covers the chat side of the screen. The emoji icon, R.id.emoji_iv, is meant to show the EmojiInputFragment. That fragment comes from the rongcloud module, and a regression there, or in how the activity wires the click, would go unnoticed. I'll add a test that builds the activity with the same intent, sets it up and makes it visible. I'll use ShopServerRule.await until emoji_iv exists, because the chat part of the layout probably appears only once the live-room data has loaded. Then the test clicks the icon and idles the main looper so the pending fragment transaction commits.

The assertion should only require that the support fragment manager holds a fragment tagged with EmojiInputFragment's class name. That is probably the tag the activity uses, but I still need to confirm it. I'd rather not assert on view visibility or on the panel's layout, because those depend on measuring that Robolectric handles poorly. Checking for the fragment ties the test to the outcome the user sees without making it fragile. The test needs new imports for assertNotNull, Looper, the shop R class and EmojiInputFragment.